Exporting a params configuration to XML gives a document that cannot be imported again. The parameters end up wrapped in an extra params element instead of sitting in the params element for the configuration, and the configuration's name is not written. Exported params should have the same layout that import reads, pass schema validation and import back with the same parameters.

Today serializeToXML builds a new "params" element with DOMUtils.createXQElement, has XQParamsConfigHelper.writeToXML fill it from m_params, and appends it under the parent it was given. If m_params is null it writes nothing. The parent already stands for this configuration's params element, so the result is params nested inside params. The configuration's name is never set, so the export probably does not match the schema and cannot be imported. writeToDS has no such layer: it puts the parameters straight into the element's attributes. I want the XML path to match that.

So I set the "name" attribute on parent from getName() and pass parent itself to writeToXML. The wrapper element goes, and so does the DOMUtils import. With a null m_params, writeToXML now receives null rather than being skipped. I still need to check that it writes nothing in that case instead of throwing. The class comment should say "into" the params element. A test should import validated XML with string, XML and url-referenced parameters, export it, import the export, and check that exporting again gives the same text. It should also check the parameter values that come back.